The profile manager now exposes the current profile id only through getter and setter functions, not a property. So the TV profile-selection screen no longer builds. It needs to use those functions, and back handling and profile selection must work exactly as before.

Right now the TV profiles fragment reads `UserDataManager.instance.profileId` in its back-press callback. If the id is non-null it pops the nav stack; otherwise it shows the `PROFILES_TV_SELECT_PROFILE` toast. On a profile click it assigns the id to that property, calls `mainViewModel.retrieveProfile`, then pops. The manager's API has moved to `getProfileId()` and `setProfileId()`, and the other call sites switch to those functions. I could add a property shim on the manager so this file keeps compiling, but that would leave two ways to reach the same state. Using the functions here matches everything else.

The behaviour that matters is ordering. The id must be stored before `popBackStack` runs, so the back handler and the adapter's highlight see the new selection. I keep that order and leave the null check exactly as it is. A test should check that choosing a profile stores its id before navigation happens. It should also check that back press pops when an id exists and shows the toast when none does.